The sign-up state collector combines repository flows under names that no longer match the repositories: `settingsFlow` and `premiumStatus`. The observers need to read the user settings and billing state under the repositories' current names so that the view model keeps receiving combined settings and status updates.

Today StateCollector combines `viewModel.userRepository.settingsFlow` with `viewModel.billingRepository.premiumStatus`. It pairs them and hands each pair to StateUpdater case 0. Per the comment, the combine emits only after both flows have emitted at least once, and again whenever either one changes. The view model now exposes `userRepository` and `billingRepository` fields. The neighbouring observers are moving to the repositories' current members: `activeFlow`, `languageFlow` and `updateAdblockEnabled`, all imported from app.auth where needed. So this collector should read `settings` and `state` instead. `settings` probably comes as an extension from app.auth, which is why it needs an import.

I'm keeping the combine-then-pair shape and the StateUpdater(0, viewModel) collector. Only the sources change, not the emission semantics. I still need to check that `settings` and `state` emit the same types StateUpdater case 0 expects. A test should check that nothing is emitted until both flows have a value, and that a change on either side produces a new pair.